The download handler no longer fits the code around it. The utility it uses to share with another app now has a different name. Callers need things the handler cannot do yet:

- save a finished file into the Downloads folder and list it there
- register unzipped files with the download manager
- drop downloads that failed
- read the handler's zip, merge, PDF-password and share-target settings
- unzip, zip and share from outside the class

Sharing should go through the existing share-intent and add-to-video redirect code, so every share behaves the same way.

Today `OnDownload` imports `shareWithApp` from the utilities package, but that helper is now called `shareTo`. Renaming every call site inside the class is noisy. Aliasing the import back to `shareWithApp` keeps the local calls unchanged and lets the build pick up the new function.

In the share path, the single JPG or PNG branch calls `shareSingleImage`. The multi-file branch calls `shareFiles(this@OnDownload, context, fileUris)`. The real logic already exists as extension functions on `OnDownload` in neighbouring files, `onDownloadShareRedirect` and `onDownloadShareIntent`, but both are private. I make them internal and call them directly.

That has behavioural effects. The redirect passes only the first path on to the add-to-video target, and it marks PNG output as a sticker. The intent path asks the project for a share intent using `shareToPackage` and `application/zip` when `zip` is set. The redirect now calls `go` with just the JSON instead of `launch` with the extra arguments. That is outside this class, but it belongs to the same move.

Next, callers need operations that only exist privately or not at all. Instead of widening the private `zip`, `unzip` and `share`, I add thin public wrappers:
- `getPathsOfTransformedImages` returns whatever `zip` returns; its doc promises "" on failure, which I still need to confirm in `zip`.
- `extractZip` maps the unzipped files to paths and turns a null result into an empty list.
- `onDownloadOfForSharePostProcess` forwards to `share`.
- Read-only properties map `zipUnzip`, `zip`, `setPassword` and `shareToPackage` to the names callers use.

I also add a `ZipInputStream.entries` helper that delegates to `onDownloadUnzipBody`, which fills a path list, and then maps the paths into the caller's `MutableList<File>`. Its `flag` parameter is kept only to match the expected signature. `flag` is ignored, and I document that.

In the companion object, `saveToDownloads` picks the `Format` whose `mimeType` equals the given mime. It creates the export file, writes through the content resolver when a URI comes back and through a plain `FileOutputStream` otherwise. It then registers the copy and returns it. An unknown mime makes `first` throw. That should surface as null through `withContextCatching`, but I need to check what that helper catches.

`waitForDownload` only forwards to `addCompletedDownload` with the format as the mime. `checkDownload` queries the download's status. It removes the download only when the status is `STATUS_FAILED`. A null cursor or an empty cursor leaves the download alone.

Tests should pin down the following:
- `saveToDownloads` copies the bytes exactly and returns the output file for a known mime, and returns null for an unknown one.
- `checkDownload` removes failed downloads and leaves successful, running or unknown ones in place.
- `extractZip` yields an empty list when unzipping fails.
- The four properties mirror their backing fields.
- A JPG or PNG share into a video flavour goes through the redirect, with PNG marked as a sticker.
- Every other share builds an intent whose type is `application/zip` exactly when `zip` is set.